When a voucher's delete button is tapped, the confirmation dialog can end up deleting a different voucher if the list changes while the dialog is open. The delete should always target the voucher the user tapped, whatever happens to the list in between.

In the item-click handler for tv_delete, the dialog's onConfirm callback builds the request map by calling adapter.getData().get(position) at confirm time. It reads Voucher.DatasBean's getVoucher_t_id() only then. If the adapter's data is refreshed, reordered or shrunk while the dialog is showing, position points at whatever item now sits there. The wrong tid goes to mPresenter.deleteVoucher. If the list has shrunk, the lookup can throw instead.

I'll read the voucher_t_id into a final local when the tap happens, before showing the dialog. onConfirm then only puts that captured string into the map. Capturing the id, not the whole bean, is enough because the request needs only the id. A test should change the adapter's data between the tap and the confirm, then check that the tid sent is the tapped voucher's.